On the order screen's tabs, a row does nothing useful when tapped. Its buttons (cancel order, pay, request refund, confirm receipt, activate service, request settlement, renew, refund or settlement progress) only reload the list. Users can't open an order's details or act on an order from the list. Tapping a row should open that order's detail page. Each button should do what its label says for that row's order. After a user changes an order on another screen and comes back, the tab should show the order's new state.

Right now `OrderFragment` builds an `OrderAdapter` with an `orderListener`. All three callbacks, `onTopTextRight`, `onButOne` and `onButTwo`, just call `getListData()`. The comment on `orderListener` gives the reason: the list reply carries no order number, so a button has no way to address its order. No item click listener is set, so tapping a row does nothing. The list also loads once, at the end of view setup. If a user pays or cancels on another screen and returns, the tab keeps showing the old state until they pull to refresh.

The missing order number is the real block, so `OrderListBean.DataBean` needs `id` and `serviceId` fields with getters. Once a row has its id, everything else follows. A row tap starts `OrderDetailActivty` with the id under "ORDERID". Each button goes to the screen or server call that matches the status `OrderViewHolder` used to label it. I read the mapping off the labels. The top-right text means settlement progress for status 8 or 9, which goes to `RefundServiceDetailsActivity` with "serviceId". Otherwise it means refund progress, which goes to `RefundOrderDetailsActivity` with "ORDERID". Button one cancels at status 0 and requests a refund at status 4. Otherwise it renews, via `AurigoRenewActivity`, and I still need to check that this class resolves from this package. Button two pays at 0, confirms receipt at 2, activates at 4 and requests settlement at 5, and otherwise requests a refund. Pay goes to `ContinuePayActivity` with orderId, payAmount and orderType. Settlement goes to `UseDetailActivity` with order_type. The refund cases go to `RefundOrderActivity`.

Three of the actions are plain server calls with no screen: cancel, confirm receipt and activate. I'll write one helper that takes the row and a URL (`NEW_GET_CANCELORDER`, `NEW_GET_CONFIRMRECEIVE`, `NEW_GET_ACTIVESERVICE`). It checks the network, shows the progress dialog, and sends "orderId" through `requestGetAES` with its own message code, separate from `WHAT_LIST`. That keeps the handler from mixing up the two replies. For that reply the handler dismisses the dialog and parses a `CancelOrderBean`. If parsing yields a bean, it toasts the server's message and reloads the list so the row shows its new status. The reply shapes for confirm and activate probably match cancel, but that is worth a look. If the network is down, the helper shows the existing net error string and sends nothing.

For staleness, I'll move `getListData()` from the end of view setup into `onResume`. One load per resume covers the first display and every return from the detail, pay or refund screens. It also removes any need to pass results back. The cost is an extra request each time the tab resumes, which seems acceptable for a list this small. I also need to check how the pager handles neighbouring tabs, because an offscreen fragment's resume may trigger its own load.

Edge cases: the `onItemClick` callback hands over an `Object`, so I cast it to `OrderListBean.DataBean`. Status values the labels never produce fall through to the default branches, which are renew for button one and refund for button two. That mirrors what the view holder shows in those cases. The class comment and the listener comments should state the new mapping instead of the old "cannot address" explanation.

A test should load the all-orders tab with one paid and one unpaid order and wait for the rows to be laid out. Tapping row 0 should produce an intent for `OrderDetailActivty` whose "ORDERID" is that order's id, and the detail screen should show its status. Tapping the second button on the unpaid row should target `ContinuePayActivity` with that row's id as "orderId". Cancelling the unpaid order should reload the list and show the new state.